The app's own click dispatcher lives in the Material library's date-picker package under the opaque name k_2. Callers such as TransactionsAdapter have to reference it by that misleading fully qualified path. It should move into the app's own UI package under a descriptive name, so readers can tell it is app code and what it does.

Right now TransactionsAdapter builds two listeners with `new com.google.android.material.datepicker.k_2(...)`. One uses code 18 with the holder and is set on the radio icon. The other uses code 19 with invoiceHolder and serves as the expand/collapse toggle that the detail button wraps. The class belongs to the app. It takes an int code and an owner object and dispatches on the code. But its package makes it look like part of the Material library, and `k_2` says nothing. I'll move it into `app.ui` and rename it `ScreenClickDispatcher`. I'll import it and swap the two fully qualified references in this adapter. I won't change what it does or the codes it receives, because only the location and name are the problem.

Every caller has to be updated in the same change, or the build breaks. That includes ActChatList, which imports `k_2` directly, along with the fragments, other adapters and activities. I should search the project for any remaining `datepicker.k_2` references. Tests should check that the icon still toggles selection (code 18) and that the detail button still expands or collapses the footer (code 19) and records `expanded`.